When I open a video preview from the store and then go back, downloading another video never finishes. The request starts, but when the system reports the download complete, the store ignores it and shows no message. A download started after returning from a preview should complete and show its toast, just like the first one.

The store test already opens a preview for a file that is present but empty. It checks that noApplyText is visible, that applyBackground is invisible and that the empty file is deleted. It never goes back to the store. When the preview returns, the fragment's view is probably recreated. The receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE is probably either unregistered with the old view and not registered again, or it still points at the old binding or an old downloadId. Either way a fresh download goes unhandled. I still need to check where the fragment registers and unregisters it. The fix should tie the receiver to the current view's lifecycle rather than the first one. It should also compare against the current downloadId, so that a second registration cannot handle the same broadcast twice.

The test has to pin that down end to end. It clicks backBackground, then waits until the fragment is resumed and row 0 has laid out its second item. It resets ShadowToast, remembers downloadId and clicks that item. Then it waits for a second request with a new id, marks that request STATUS_SUCCESSFUL and broadcasts completion with that id. A toast must then appear.